The Bing Ads report query builder works, but several spots are hard to read. Date columns are detected by comparing against the bare number 91. The ReportRequest attribute paths are built by taking a substring of a literal to remove its trailing slash. The custom date filter reads the same column attribute twice under two names. There are also redundant casts and boxed Boolean flags. I want this code cleaned up so it is easier to read and maintain. The XML request that is sent and the mapping of result columns must stay exactly as they are today.

Right now `isDimensionColumn` is computed by checking `colDef.getType() == 91`, and the realNames mapping loop does the same. The comment above that loop says "type-91 column", so anyone reading it has to already know that 91 is the JDBC code for DATE. I'll import `java.sql.Types` and compare against `Types.DATE`, which is 91. The values are identical, so the set of columns treated as dimensions or as mapped real names does not change. I'll also update the comment to say DATE columns.

The two `writer.setValue` calls that set `@i:nil` and `@i:type` on the ReportRequest take `"SubmitGenerateReportRequest/ReportRequest/"`, cut off its last character with substring, and then append the attribute. The result is always `SubmitGenerateReportRequest/ReportRequest@i:nil` and `SubmitGenerateReportRequest/ReportRequest@i:type`. Writing those literals directly produces the same paths. The comment explaining the substring then has nothing left to explain, so it goes. I could have pulled the prefix into a constant and derived both forms from it, but two fixed literals are clearer than any derivation.

In the custom date filter branch, `placeXPath` is already set from `timeFilterColumn.getAttribute("OTHER:SELECTXPATH")` before the branch starts. Inside the branch a second local, `colName`, reads that same attribute again. I'll drop `colName` and build the Day, Month and Year paths from `placeXPath`. This only works if `placeXPath` is not reassigned between its declaration and this branch. In the lines I'm looking at it is only read, but I should check the full method before relying on that. If nothing writes to it, the resulting paths are the same, including when the attribute is null, because both forms concatenate the same value.

In the column loop, `noRequestXml` and `isAgg` are declared as boxed `Boolean` and then negated inside extra parentheses. I'll make them primitive `boolean` and rename `noRequestXml` to `isPseudoColumn`, because it reads `ISPSEUDOCOLUMN` and the old name hid that. The condition keeps its meaning. A column is written only if it is not a pseudo column, not an aggregation, and not TimePeriod while the aggregation column is still Summary.

There are also some casts left over from untyped collections. `valueCollector.getValues().get(filterKey)` is cast to `ColumnValue`. `en.nextElement()` is cast to `String`. `columnIndexes.get(key)` is cast to `Integer`, and `key.toString()` is called on a value that is already a String. The enumerations are already declared as `Enumeration<String>`, so those casts can go. For the other two, whether removing the cast compiles depends on `getValues()` returning a map typed to `ColumnValue` and `columnIndexes` being typed to `Integer`. I need to confirm those declarations. If either one is raw, I keep that cast.

I'm not changing behaviour anywhere, so tests should compare against the current output. For a report request with a Summary aggregation, the generated XML should have the same `i:nil` and `i:type` attributes on ReportRequest. A custom date filter should produce the same Day, Month and Year elements under its SELECTXPATH. Selected pseudo columns and aggregation columns should still be left out of the column list, and TimePeriod should still be left out under Summary. After postProcess, DATE columns with and without OTHER:REALNAME should still be renamed the same way.